The permission progress screen counts granted permissions wrongly and sometimes fails to update the right row. Its checks use each item's id, but the fallback status check and the per-permission updates speak in permission type codes. Rows and the count should track each permission's type.

ProgressFragment loops over the PermissionItem list and decides each item's state from item.getPermissionId(). When that value is not 1, it passes it to RomPermissionUtils.checkPermissionStatus as the fallback check, where a result of 3 means allowed. Later, when a result comes back for a permissionId, it looks for the row whose getPermissionId() matches, sets its state, refreshes that row and calls updateProgress. Everywhere else permissions are keyed by type code: AppContext.getPermissionIntent switches on 1 and 31, and getPermissionLabel on 1, 3, 31, 32 and 100. So when an item's id and type differ, the fallback asks about the wrong permission, and a result for a type hits the wrong row or none, and the count drifts.

The fix is to read item.getType() in all three places: the first-branch test against 1, the argument to checkPermissionStatus, and the row match. Mapping ids to types instead would add a second lookup that can drift again. The parameter keeps the name permissionId, so I still need to check that every caller of the update method passes a type code; that is probably the case but needs a look. A test should use items whose id differs from their type and assert that a result for a type updates exactly the row of that type.